The cleaning code relies on packages with meaningless names like `com.bp.clean.a` and `com.bp.clean.b`, and the junk-clean handler switches on bare message numbers 16 and 17. These should become descriptive package names and named message codes, so readers can follow how scan results reach observers.

Right now JunkCleanManager's handler imports AppCache and JunkGroup from `com.bp.clean.a`. It maps message 17 to "pref.download.load.completed" and 16 to a Pair of "pref.download.status.change" plus the whole Message. Nothing ties those numbers to the sender, so a renumbering in the scanner would silently break the routing. I'll name the codes on CacheManager as MSG_SCAN_DONE and MSG_SCAN_PROGRESS and switch on those. They have to be compile-time constants for `case` labels, and their values must stay 17 and 16 unless every sender is updated at the same time. I'll keep the observer strings untouched, since observers match on them.

The package move goes project-wide: model classes go to `com.bp.clean.model`, and SizeFormatter goes to `com.bp.clean.util`. Every importer needs updating, JunkListAdapter included, and I'll tidy its parameter names and casts while I'm there. A test should post 16 and 17 and check that observers get the same notifications as before.